In the test harness, a biometric prompt is answered only once. After any answer (pass, fail or cancel), the harness ignores that prompt object from then on. That is wrong for "fail": a real failed attempt leaves the prompt open for another try, but a script cannot answer it again. Cancel should also reach the app the way a real user cancellation does, as an authentication error reporting that the user cancelled.

Today the harness keeps `answeredPrompt` and skips any current prompt identical to it. So after "fail" via `failCurrentSessionOnce()`, the prompt is still open but the harness treats it as handled. A second `biometric pass` or `fail` never gets applied, and no new "(answer: biometric pass|fail|cancel)" hint is printed, because the whole check is skipped for a prompt identical to `answeredPrompt`. The guard only made sense on the assumption that every answer closes the prompt. Pass and cancel close it, so `getCurrentPrompt()` should probably return null afterwards, or a new instance. That means I can drop the field and act whenever a prompt exists and `biometricAnswer` is set. Clearing `biometricAnswer` after each use stops the same answer from firing twice.

For cancel, `cancelCurrentSession()` probably doesn't send the app the callback a real user cancellation would. I'll use `authenticateCurrentSessionWithError` with `BIOMETRIC_ERROR_USER_CANCELED` and the message "Cancelled". I'll add a comment on the close behaviour. A test should script fail then pass on one prompt and expect both to apply. It should also check that cancel reaches the app's error callback with the user-cancelled code.